After rotating from landscape (with the desktop tab bar) back to portrait, the tab drawer can no longer be swiped open. Also, if the drawer is open in portrait when the device turns to landscape, it should not stay open under the tab bar. The drawer should be locked shut only while the desktop tab bar shows, and usable otherwise.

Right now the TabsView constructor calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, GravityCompat.START) in the desktop branch. Nothing ever sets the mode back to unlocked. DrawerLayout saves its lock modes, and probably its open state, in the instance state. Its restore runs in onRestoreInstanceState, after onCreate has built TabsView. So the recreated portrait activity inherits the landscape lock. In the other direction, a drawer that was open in portrait may be reopened by the restore, even after the constructor locked it closed.

Setting the mode in the constructor is not enough, because the restore overwrites it. My plan is one public method, applyDrawerMode, that picks LOCKED_CLOSED when desktop is true and UNLOCKED otherwise. The constructor calls it at its end. BrowserActivity also calls it from onRestoreInstanceState after super, so the saved modes never win. The test should open the drawer in portrait, rotate to landscape, and assert the drawer is closed and locked closed. It should then rotate back to portrait and assert the lock mode is LOCK_MODE_UNLOCKED.